The game no longer builds against the newer libGDX release we are moving to. In the Player class, the raw Animation field and the way the particle effects get their pixel sprite depend on APIs that changed. Animation is now generic, and a particle emitter's single-sprite setter is gone. The player's looping run animation and its jump, slide and explosion particle bursts should behave exactly as before after the upgrade. The same upgrade also touches the obstacle, score and manager classes, and all of them need to compile together.

Player builds a raw Animation from the first row of the "player" atlas region, split into 30×30 frames at 0.02 s per frame. Its play mode is set to LOOP. The setup method copies the loaded jump, slide and boom ParticleEffect templates. There are five top and five bottom jump effects, with the bottom ones flipped on Y. On each copy it calls setSprite(pixmapsprite) on the first emitter. In the newer libGDX, Animation is generic over its key frame type, and the raw form gives unchecked warnings and Object-typed key frames. ParticleEmitter now works with a list of sprites, so setSprite no longer exists.

The fix is mechanical. I declare animPlayer as Animation<TextureRegion> and construct it with that type argument, since split returns TextureRegion arrays. This matches what ObstaclesMgr, Score, BonusPoints and SpeedGate are switching to, so the types line up where animations are passed into constructors. For the emitters, I replace each setSprite call with setSprites(Array.with(pixmapsprite)). A one-element array keeps the single-sprite look, so every particle still uses the same pixel sprite. I leave alone the copying of templates, the flipY on the bottom bursts and starting the slide effect.

Some things still need a look. The draw code that calls getKeyFrame probably no longer needs a cast, and it should still pass the LOOP play mode. I should also confirm that the emitter's sprite mode behaves sensibly with a single sprite. Other files change for the same upgrade, for example BitmapFont.setScale moving to getData().setScale. Anything else using removed APIs will show up as compile errors elsewhere in the project.

There is little logic to test here. A smoke test should check that Player constructs against the new library. It should also check that animPlayer returns TextureRegion frames in LOOP mode. Each cloned effect's first emitter should end up with exactly one sprite, the pixmap sprite. Visually, the run animation and the jump, slide and boom particles should match the old build.